The generated response adapter for the leetbook QaAnswerListNumQuery, like its siblings for QaAnswerListV2Query, QaRepliesQuery and QuestionSolutionArticlesQuery, is written against opaque helpers: a_2, b_2, e_2 and a Z0 call on the writer. From these names nobody can tell what an adapter implements, which scalar a field is read as, or what gets written. Please express these adapters in Apollo's own public API names. The behaviour should stay the same: the same field names are read and written, and totalNum is still an integer. The code should read like ordinary Apollo-generated code so it can be reviewed and maintained.

Today the Data object in QaAnswerListNumQuery_ResponseAdapter extends a_2, and its toJson takes a writer typed as e_2. Each field goes through b_2: b_2.d(QaAnswerListV2, false, 1, null) wraps the nested object, and b_2.b handles totalNum. Names are written with writer.Z0. Judging by the call sites, a_2 is the adapter interface, e_2 is the JSON writer, and Z0 writes a field name. b_2.b is clearly an integer adapter, because its result is assigned to an Int? local. The b_2.d call wraps an object adapter with a false flag and two trailing arguments. Their meaning is unclear, but they probably select the default, non-buffered behaviour.

The fix is to name each of these for what it is. The adapters implement Adapter. The writer parameter becomes JsonWriter and names are written with name(...). The nested object is wrapped with QaAnswerListV2.obj(), and totalNum uses IntAdapter. The file already imports JsonReader and CustomScalarAdapters from Apollo, so I'm only moving the rest onto the same API. An alternative is to keep the b_2 calls and add comments explaining them. That would leave callers depending on helpers with unclear contracts, and it would not fix the type names in the signatures. I'd rather the code say what it does.

The risky part is matching each opaque call to the right public function. b_2.d passes false for what looks like the buffering flag, so plain obj() with no argument should match. Elsewhere, b_2.c(Node, true) has to become obj(true), or fragment reading could break. In the QaAnswerListV2Query and QaRepliesQuery adapters, b_2.a(...) wraps a list, while b_2.a used on its own reads __typename and so must be StringAdapter. That reuse of one name is easy to get wrong. I'll keep RESPONSE_NAMES and the numbered when branches in exactly their current order, since the comments warn that the indexes returned by selectName are tied to list positions. The null checks after the read loops are not part of this work and stay as they are.

The sibling adapters get the same treatment. Their imports switch over as well, adding list where lists appear, plus nullable and NullableIntAdapter in the solution-articles adapter. I still need to check every remaining user of a_2, b_2 and e_2 across the project so none is left half-migrated.

A test should round-trip a sample QaAnswerListNumQuery response: JSON with qaAnswerListV2 containing a totalNum should parse to the same Data value and write back out with the same field names. It should also cover a response where an unknown field follows, to confirm the else branch still ends reading cleanly. Similar round-trips for the node lists in the sibling queries would confirm that the list and buffered-object mapping is right.